The divide blend filter misbehaves across repeated calls. When it works on a Mat, the cached overlay's channels are converted again on every call, so the second and later results differ from the first. When the overlay file cannot be read, the filter can fail during resizing rather than just returning null. A failed load can also leave an empty overlay cached, so later calls never retry. Images loaded from an input path get a conversion meant for a different channel layout. Each call should produce the same, correct blend, and a missing overlay should simply return null.

Both entry points of the divide filter load the overlay lazily into the `blendMat` field. They do it by passing the result of `Highgui.imread` straight into `Imgproc.resize`, targeting `width` by `height`. Only after that do they check `blendMat.empty()`. If the read fails, the resize receives an empty source. That probably throws inside OpenCV before the empty check can return null, so the comment about an empty overlay after the read and resize is misleading. Even when the check does return null, the field keeps an empty, non-null Mat. Depending on how the lazy-load guard is written, later calls may skip reloading and keep failing.

The Mat-based method has a worse problem. On load it only resizes. Then on every call it runs `cvtColor` with code 5 on both `blendMat` and `resultMat`. Since `blendMat` is cached, the cached overlay is converted again each time, and repeated calls get differently ordered channels. The bitmap method already converts the overlay once at load time, so the two paths disagree. `resultMat` always gets code 5 too, even when it comes from `config.getInputPath()`. In that case it is probably a three-channel image, not four, and code 2 fits it. When it is a clone of the passed-in Mat, code 5 still applies.

My plan is to read with `imread(...).copyTo(blendMat)` and check for empty before any resize. On failure I set `blendMat` back to null and return null, so the next call retries the load. On success I resize in place and convert with code 5 once, identically in both methods. In the Mat method I then drop the per-call overlay conversion. I convert `resultMat` with 2 for an input path and 5 otherwise. I could have kept converting per call and undone it afterwards, but converting once when the overlay is cached is simpler and keeps the cache stable.

In the bitmap path, `resultMat` is released after writing the output, yet the field still points at that Mat and the next call converts the bitmap into it. I'd rather allocate a fresh `resultMat` before `Utils.bitmapToMat` than rely on a released Mat being refilled. The comments that describe reuse of the released Mat and the repeated overlay conversion no longer hold, so I'll trim them. The other blend filters, including ColorDodge, Difference and Darken, share this code and need the same treatment. Any remaining ones still need a look.

A test should call the Mat-based filter twice with the same config and overlay and check that both outputs match. It should point the caption at a missing file, expect null with no exception, then fix the path and expect a valid result on the next call. It should also run an input-path case with a three-channel source. Finally, it should check that the bitmap path gives the same blend on consecutive calls after an output file has been written.